The notification-permission tests cover the case where the user denies and the system can still ask again. They do not cover a user who denied with "don't ask again". In that case the system shows no prompt, so the only way forward is the app's own settings page. We want a test showing that the rationale snackbar still appears, that its action opens the app's settings page, and that granting there clears the prompt on the main screen. This path is easy to break without anyone noticing.

The existing test launches the app, answers the notification request with a denial, and checks that the rationale "Allow notifications to get news on your shows." is on screen. It then taps snackbar_action, answers with a grant, and expects main.permissionHelper.pendingRequest to be null and the text gone. That only exercises the path where the system dialog comes back. When the denial is permanent, the snackbar's action presumably goes through PermissionsActivity, which probably starts the app's details settings page instead of asking again. Nothing pins that down today.

I'll add a second test with the same setup and the same denial. After the tap, I take the current activity as a PermissionsActivity and read its next started-for-result intent. I assert that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data string is "package:" plus main's package name. Then I grant POST_NOTIFICATIONS on the application, as a user would on that page. I deliberately return RESULT_CANCELED from settings, because the settings page does not report a result. That means the code must re-check the real permission state instead of trusting the result code, and the test should catch it if it doesn't.

Robolectric does not chain activity results on its own. So I forward the asking activity's result code and result intent to main by hand, using asking.getIntent() as the request, and then call app.follow(). The final checks match the first test: pendingRequest is null and the rationale text is gone. The test needs the Intent and Settings imports. I expect no production change, but if PermissionsActivity turns out to trust the result code, that needs a look.